Several click handlers declare their view-model state holders under an unclear type name, U8.d0_2, instead of kotlinx.coroutines.flow.MutableStateFlow. This makes the retry-until-stored update loops hard to read and check. Each holder should be declared with its real, readable type, and the behaviour should stay the same.

In EpubClickHandler, the dismiss branch reads recordModel.stateFlow into a local typed as U8.d0_2. It then loops. Each pass reads the state, builds a new list with DismissAction appended, and swaps it in against the value it read. If another writer got in between, the swap fails and the loop retries. The type name says nothing about this, even though the field is the view model's mutable state flow. I want the local declared as MutableStateFlow, with the matching import. The loop logic, the swap call and the retry condition stay as they are.

The same declarations appear in the sibling handlers: MediaOptionsClickHandler, ControllerToggleListener, ActionClickListener and ClickHandler. Those need the same change so the code stays consistent. In ActionClickListener and ClickHandler, the unclear list-append helper v8.p_2.L becomes CollectionsKt.plus. Before calling this a pure rename, I still need to check whether the stateFlow fields themselves are typed as MutableStateFlow. It should compile unchanged, and a test should confirm that a concurrent update still gets DismissAction appended to the newer list.